Callers of GlobalData still go through Java-style setter calls for the personal-data loading flag and the chart and wod-loading hooks. We want plain Kotlin property use throughout. The personal-data sync entry point's name should also make clear that it runs asynchronously.

Today loadPersonalData returns early with no signed-in user. Otherwise it flips the loading flag on through GlobalData.setPersonalDataLoading(true), uploads local data, runs the loads, and only at the end clears need_sync and calls setPersonalDataLoading(false). If an exception is thrown, both the flag and need_sync stay set. The same setter style shows up for setUpdateChart in the chart fragment and setLoadingWodsValueChanged in the wod list presenter. Those setters are probably thin wrappers that Kotlin properties make unnecessary. I am assigning isPersonalDataLoading, updateChart and loadingWodsValueChanged directly. I am not keeping the setters as aliases, because two ways to write one value invite drift. In the same pass I am switching to the property accessors appContext and isExpanded.

Renaming the function to loadPersonalDataAsync means every caller has to be updated. That still needs a look across the project, along with the GlobalData declarations themselves. The ordering does not change. The flag goes true only after a user is found and false only after every load returns, so the exception path still leaves it set. A test should pin down two things. With no user, the flag is untouched. A full successful run ends with the flag false and need_sync false.